The parser turns TRUNCATE TABLE [IF EXISTS] into a record of a general options type whose fields have unrelated names (generatedKeys, cursorRef). Reading and maintaining the execution path is confusing. TRUNCATE should produce its own record type with meaningful table and if-exists fields.

In the TokenHandler reductions, case 397 pops a Boolean and a ColumnRef off the semantic stack. It wraps them in a PreparedOptions named ctc, using the names countOption and defaultParameter. Case 19 passes that value up as a PreparedOptions. Downstream, the statement-code 80 branch in AbstractConnection casts the record to PreparedOptions. It reads generatedKeys!=null as the IF EXISTS flag and cursorRef as the table. This works, but only by coincidence of field positions.

I'll introduce a dedicated TruncateTableStatement extending BaseRecord with type 80, and fields table and ifExists. Case 397 constructs it, case 19 casts to it, and the connection's case 80 reads those fields. Renaming fields on PreparedOptions would break its other users, so a new class is cleaner. ifExists stays null without IF EXISTS, so the null check keeps meaning "no IF EXISTS". Other places that build or cast type-80 records need checking too. Tests should parse TRUNCATE TABLE with and without IF EXISTS. They should assert the record class, the table ref, and ifExists null versus non-null.